The news menu factory still refers to the event bus and callback types by unclear short names (d8, qo.a_2 with its method c), and it calls a like/share helper and bus accessor that other files no longer use. It should compile against the event bus and LikeShareView API that the rest of the app now uses. The day/night toggle, report and share actions must behave as they do today.

Right now the popup builder imports EventBus and EventBusHolder from a package named d8. It takes the report callback as qo.a_2 and invokes it through c(). It reads the bus through EventBusHolder.lazyBus.value. After bumping shareCount it calls LikeShareView.syncShareCount. The neighbouring fragment imports eventbus.EventBus and eventbus.EventBusHolder and gets the bus with EventBusHolder.get(), and the location permission callback refers to eventbus.EventBus by its full name, gets the bus with eventbus.EventBusHolder.get(), and posts with channel(false).post(...). So this file is the one still pointing at the old names, and it needs to match.

The fix is mostly renaming. I switch the imports to the eventbus package and read the bus through EventBusHolder.get(). I keep the null check, so when no bus exists the day/night setting is still saved and nobody is notified, as today. For onClickLister I use a plain Kotlin () -> Unit and call it directly, not a new interface, since it only ever triggers the report action. That means every caller passing a qo.a_2 needs a look and probably has to become a lambda. LikeShareView now exposes notifyNewsChanged in place of syncShareCount. I should confirm it still does the syncing with the same boolean argument, so the share count rises even when sharing is cancelled. A test should pin down three things: tapping report calls the lambda once, share raises shareCount by one before the share screen opens, and the day/night toggle posts DayNightEvent under its class name only when a bus exists.